Several sink interfaces in the drawing package are named after things they do not receive. For example, BlockContainer2Sink takes a SmartTagNode and Run3Sink takes a DirElementNode. Every parser that implements them becomes hard to read. Each sink should be named for the node it accepts, so implementers and constructor signatures say what flows where.

Today HyperlinkParser, like ParagraphParser, SmartTagElement, BidiOverrideElement, DirElement and MixedContentHandler, implements a long list of sinks. Four of them carry misleading names. BlockContainer2Sink accepts a SmartTagNode, BlockContainer3Sink a BdoNode, Paragraph5Sink a CustomXmlNode, and Run3Sink a DirElementNode. Their parameter names are also wrong: "blockContainer", "paragraph", "run". The numbered suffixes suggest copy-and-paste and tell a reader nothing. I will rename the four interfaces to SmartTagNodeSink, BdoNodeSink, CustomXmlNodeSink and DirElementNodeSink, and rename the accept parameters to match. This is a pure rename. The accept signatures keep the same node types, so overload resolution and behaviour stay as they are.

Merging them into one generic sink would collide with the many overloaded accept methods these classes already have. Per-type names are the smallest honest fix. Beyond the implements clauses, the typed fields and constructors in SmartTagElement, BidiOverrideElement and DirElement must change, and probably the callers that construct them and the element for customXml. A clean compile plus the existing parse tests, with child order unchanged, is what should pin this down.